The hand-written Moshi adapter for NoticeBean depends on a project-local `util.JsonUtil` helper for its null-check errors and for the marker class it needs to find NoticeBean's default-arguments constructor. Sibling adapters point at differently named helpers, such as `jsonutil.JsonUtil`, so the adapters do not agree on where these pieces come from, and the build probably breaks wherever the expected helper is missing. The adapter should use the same helpers Moshi itself provides, matching the other adapters. Parsing must behave exactly as before: a missing key gets its default, an explicit null fails naming the property.

Right now NoticeBeanJsonAdapter imports `util.JsonUtil` and calls it in two places. Each of the 20 branches in `fromJson` calls `JsonUtil.unexpectedNull(name, jsonName, reader)` when the string or int adapter returns null. The reflective lookup of NoticeBean's synthetic constructor passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the 20 property types and the mask's primitive int. Nothing else in the file depends on that helper. The mask handling clears one bit per property, from `0xfffffffe` for `createTime` up to bit 19 for `updateTime`, and that logic is independent of where the helper lives.

The problem is that the helper is not one shared thing. One sibling, ArticleCommentBeanJsonAdapter, reaches for `jsonutil.JsonUtil`, and this one for `util.JsonUtil`. That looks like copies of Moshi's internals made package by package. Whether `util.JsonUtil` even resolves in this module still needs a look, but either way it is fragile. The newer adapters, PostDetailBeanJsonAdapter and DetailBeanJsonAdapter, already import `com.squareup.moshi.internal.Util`. That is the class Moshi's own generated adapters use for exactly these two members, so pointing at it removes the private copies from the picture.

I could write a small shared helper in a common module instead, with our own `unexpectedNull` and marker. That adds code we have to keep in step with Moshi's exception wording and with Kotlin's `DefaultConstructorMarker`, for no benefit. The internal package is not a stable public API, so a future Moshi upgrade could move it. Since the newer adapters already accept that coupling, following them keeps every adapter failing or passing together on an upgrade, which is easier to manage than several divergent copies.

The semantics have to stay put. `unexpectedNull` must still be thrown only on an explicit JSON null, while an absent key leaves the bit set so the constructor applies the Kotlin default. The marker must be the exact class the compiler appended to the synthetic constructor. If it were some look-alike class, `getDeclaredConstructor` would fail at first use, not at compile time. The cached `constructorRef` only saves repeating the lookup after it succeeds, so it does not change this. The int properties `rankingLevel` and `upvoteAttitude` go through the same call and need the same treatment as the strings.

Beyond this file, I need to sweep the other adapters for remaining `JsonUtil` imports. ArticleCommentBeanJsonAdapter is one, and probably there are more. Once nothing references the local helper classes, they can probably be deleted, which still needs checking. I also need to confirm the Moshi version in use actually exposes `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

A test should pin down four behaviours. First, a JSON object missing some keys deserialises with the Kotlin defaults for those properties. Second, a key set to null raises a JsonDataException naming that property; checking both a string field like `createTime` and an int field like `rankingLevel` covers both adapters. Third, a fully populated object round-trips through `toJson` and `fromJson` unchanged. Fourth, one case should leave at least one key out, so the default path runs and the reflective constructor lookup with the marker is actually exercised.